On the Mine tab, after picking a new profile photo, the avatar sometimes flips back to the old picture. The old image is still loading in the background and overwrites the new one when it finishes. The newly chosen photo should stay visible.

Once the user picks a photo, the fragment writes the bitmap as a JPEG to DataManager.ZZLX_Path_Images plus Head_Img_Name. It sets it on the head CircleImageView and then posts a ZZLXUplodImgRunnable. The avatar was probably loaded earlier through Universal Image Loader's ImageLoader, likely from the user's remote head URL when the tab opened, though I still need to check where that display call is made. If that load hasn't finished when the new bitmap is set, the loader delivers late and writes the old image over the new one.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(head) just before head.setImageBitmap(bitmap). This drops any pending display bound to that view, so the last write is the new bitmap. Delaying setImageBitmap or checking the image later would still be racy. A test should return a picked image, let a slow avatar load finish afterwards, and assert that the head view still shows the picked bitmap.